The vehicles list screen no longer compiles against the current shared APIs. The vehicle adapter's click listener, the reservation price info passed to the booking flow, and the dialog message calls have all changed shape, and this fragment still uses the old forms. The screen needs to build again and keep working as it does now. Tapping a vehicle should still open the reservation with the same vehicle, owner, dates, time zone and insurance choice. The error and confirmation dialogs should still show the same text.

In VehiclesListFragment, the adapter's click listener is attached through a setter method. The reservation price info is built with the older argument names: idVehicle, idProvider, dateFrom, dateTo, contractId, timeZone and isAlxInsurance. The dialog helper's message is passed as `text`. Across the project these APIs have moved on. The adapter now exposes `vehicleClickListener` as a property. ReservationPriceInfo has new field names and some extra fields, since the subscription payment sheet reads it too. The dialog's `message` takes a `message` argument. MainMapFragment is being updated in the same pass for renamed view-model parameters.

For the click listener, I will assign the property directly and leave the existing anonymous VehicleClickedListener object untouched. For the price info, I will map each old value to its new name: id becomes vehicleId, ownerId stays ownerId, the start and finish dates become dateStart and dateFinish, and offset becomes ownerTimeZone. The -1 that went into contractId now goes to franchiseSelected, and isAlxInsurance goes to haveCost. Mapping insurance to haveCost is my best reading of the new fields. I want someone to confirm it with whoever owns ReservationPriceInfo, because swapping those two semantics by mistake would compile fine and still be wrong. This screen books a specific vehicle, not a category, so I set isFromCategory to false, categoryId and both branch office ids to -1, and earlyPay to null. I pass every field explicitly rather than relying on defaults, so this call site states exactly what it sends.

The two dialog calls only change the argument name, so the text they show stays the same. A test should check that clicking a vehicle starts the reservation intent with a reservationPriceInfo extra carrying the expected vehicle and owner ids, dates, offset, insurance flag and the -1 sentinels. It should also check that the error dialog falls back to the generic error message when the result has no error.